When an HttpApplicationReference is written back to XML, a root of "/" is always dropped, even for a web-app that isn't the default. Rereading it then loses the explicit root for non-default web-apps. Only the default web-app should leave out a "/" root.

Right now the XML writer skips the root attribute whenever root is non-null and equals "/". The comment explains why: a missing root means "/" for the default web-app. That reasoning only holds when isDefault is true. For a non-default web-app, a missing root probably means something else, or nothing at all. So leaving it out changes what the configuration means when it is read back. The same method already checks isDefault when it writes load-on-startup, so the writer clearly knows which case it is handling.

The fix is to write the root attribute when root is non-null and either the web-app is not the default or root is not "/". A null root still writes nothing. Any other root value is written as before, still XML-encoded. Tests should cover four cases: a default web-app with root "/" writes no root attribute; a non-default web-app with root "/" writes root="/"; any other root is written in both cases; and a null root writes nothing.